In TaskAssistantViewModel, some local variable names make the code hard to read. In onRefreshEvent, a local is named exactly like its type, UiMessage, which hides the class name and breaks Java naming conventions. In two places that merge newer task messages, the newer TaskMessage is called m2, which says nothing about its role. These locals should get clear, conventional names, with behaviour left exactly as it is.

In onRefreshEvent the variable returned by findUIMessage is declared as "UiMessage UiMessage". Java allows this, but inside that block the type name is shadowed by the variable, and a capitalised local breaks convention and confuses readers. I'll rename it to uiMessage. The null check, the setMessage call and the refreshSingleMessage call stay the same. Elsewhere, two loops go over messages and, when a message's content is a TaskMessage and the current msg has an earlier sent time than m, pass the content to TaskUtils.updateTaskMessage together with taskMessage. There the cast content is named m2. That name only says it is the second thing after m. In both places it is the later task message being folded into taskMessage, so latestTaskMessage says what it is.

This is a rename only. The comparison msg.getSentTime() < m.getSentTime() and the argument order of updateTaskMessage are not touched. The two loop bodies are near copies, and pulling them into a shared helper is tempting, but that would change structure rather than names and is better done separately. I need to check that neither new name collides with another variable in the enclosing scopes, especially latestTaskMessage near taskMessage. No new tests are required beyond confirming that the code compiles and that the existing refresh and task-update behaviour stays the same.